The HTTP callbacks in CameraShow and the other activities use the anonymous parameter names arg0 through arg3. That makes it hard to tell the status code, headers, response body and throwable apart. Rename them to meaningful names so the handlers read clearly. Behaviour must not change.

In CameraShow, the TextHttpResponseHandler passed to HttpUtil.post overrides onFailure and onSuccess with parameters named arg0 to arg3. The body parses arg2 into CameraInfo with Gson, and nothing in the callback itself says that arg2 is the response text. I'm renaming the parameters to statusCode, headers, responseString and throwable. These describe what each argument holds, and I'm updating the one use inside onSuccess to match. The same renaming goes into HotListActivity, FoodShowActivity, FoodUploadActivity, TopicCookListActivity and UploadUgcActivity, so every handler reads the same way.

This is purely a rename. The method signatures keep the same types and order, so the overrides still match the superclass. The logic stays the same, including the progress dialog dismissal, the toast and the JsonParseException handling. The log message strings that still say "arg2" stay as they are because they are only text. Nothing observable changes, so there is nothing new for a test to pin down beyond the existing build compiling and the handlers behaving as before.